In the photo editor, closing the sticker, sticker menu or opacity panels (via the text button, the save and exit buttons, or when an item is shown) sometimes leaves those panels stuck on screen. It works at first but stops after the panels have been opened a few times. The back stack should be cleared of these overlays every time, however long it has grown and however many times they have been opened. Separately, if the image finishes loading after the user has already left the editor, nothing should happen.

Each place in PhotoEditFragment that dismisses the sticker overlays works the same way. It walks the activity's support FragmentManager back stack and keeps a value from the last entry. A switch on that value then calls popBackStack one, two or three times for 0, 1 and 2. The value kept is getBackStackEntryAt(i).getId(). That id is an identifier the FragmentManager assigns to the transaction, not the entry's position in the stack, so once enough transactions have been committed it is larger than 2. The switch has no default, so nothing is popped and the overlays stay. That fits the report that it works at first and then stops.

The position is what the code actually needs. The comment already says the value is meant to be how many entries to pop, minus one. So I keep the loop's index i instead of the id. The loop still leaves only the last value, so val ends up as the count minus one. With an empty stack it stays 0, and one pop is still requested, which does nothing on an empty stack. I keep the loop shape rather than computing the count directly. That keeps the four sites close to their current form and to the matching code in SquareFragment, which I am changing the same way.

Fixing the value alone still leaves a gap. With four or more entries, the index is 3 or higher and the switch would again pop nothing. I could add more cases, but the intent is plainly "pop everything", so I add a default branch. It calls popBackStack with the id of entry 0 and POP_BACK_STACK_INCLUSIVE, which removes that entry and everything above it. The default is only reached when the count is at least four, so getBackStackEntryAt(0) always exists there. Here, using getId is correct, because popBackStack by id wants exactly that identifier. The explicit cases stay as they are. I also rewrite the comments on the first site to describe indices instead of ids and to say that a larger index pops back to before the first entry.

The other issue is in the code that runs once the image is ready. It dismisses the progress dialog and then, if the bitmap is null, closes the whole activity; otherwise it shows the image. If the user has already left the screen, the fragment is no longer added and there is nowhere to show the image. Reaching for the activity at that point is probably what goes wrong. So right after dismissing the dialog I return early when isAdded() is false. The dialog is still dismissed first so it is not left hanging, and the null-bitmap handling still runs for a fragment that is attached.

Alongside this, the sticker menu and icon fragments are being made to restore their data from arguments, and their listener from the target fragment or else the activity, when the system recreates them. The edit screen's matrix handling is also being corrected. Those changes sit in their own files. Nothing here depends on them beyond the same overlays being on the back stack.

A test should pin down the popping. It should open and close the sticker overlays enough times that transaction ids grow past 2, then check that a dismiss still empties them. It should also build a stack of four or more entries and check that every entry is gone afterwards, and check that an empty stack causes no failure. For the load path, a test should finish the image load after the fragment is detached and check that the dialog is dismissed and nothing else happens, in particular that the activity is not finished.